The shared-preference keys for the stored user and company IDs are written as bare string literals in many screens, including the trip bill fragment. A typo in any one copy would make that screen read the wrong key and quietly fall back to the default. Each screen should read the IDs under one shared, agreed key name.

Right now getGetDriverSpendingData reads the IDs with TXShareFileUtil.getInstance().getInt("USER_ID", -1) and getInt("CORP_ID", -1). The same literals are repeated in the debug println, in the request map, and across AllSearchActivity, TakeBillActivity, GetAndSearchActivity, SearchActivity and SendCarManagerActivity. Nothing ties these reads to whatever code writes the values, so a misspelled key would go unnoticed and send -1, or 1 in the screens that default to 1. I'll reference Constants.USER_ID and Constants.CORP_ID instead, since Constants is already the shared home for endpoints such as Constants.GETDRIVERBYCAR.

The substitution has to keep each default exactly as it is. That means -1 here and in most callers, and 1 for CORP_ID in GetAndSearchActivity and SearchActivity. It is only correct if the constants hold the same strings "USER_ID" and "CORP_ID", and I still need to check that. The code that writes these values, probably at login, should move to the constants too. A test should confirm that a stored ID still comes back as the userId and corpId request parameters.